In RewardRecordActivity, the paging load for reward records uses local names that mislead readers. The request is called `aidRequest`, and the success callback's parameter is `DataList`, which is capitalised like a type. Give them plain, accurate names in line with the naming cleanup across other activities, with no change in behaviour.

The method shows the loading indicator and builds a RewardRecordRageRequest from CurrentCount. It attaches an HttpListener whose onSuccess takes the page list from `DataList.data` when that is non-null, appends it or sets the NoData footer, and then calls loadDismiss. The name `aidRequest` looks like it was carried over from some other request and says nothing about reward records. `DataList` reads like a class name, which makes `DataList.data` confusing. I'll rename the request to `request` and the parameter to `data`. That matches the `data` naming the other activities' listeners already use, such as the onSuccess in GameActivity.

This is only a rename, so I need to update every use. That means setHttpListener, the super.onSuccess call, the null check and getList read, and executeAsync. The anonymous listener shadows nothing named `request` or `data` in a way that would change which variable gets resolved, but I should still check that no field with those names exists in the activity. There is no behaviour to test. A compile plus a quick paging run confirms the append, the NoData footer and the loading dismissal still work as before.